The Book42 finish world no longer builds against the current base-world and entity APIs. It still calls the old names for registering stages, swapping Spine attachment textures, writing per-entity data across an entity list, and checking whether a voice line is playing. The shared framework now exposes one consistent vocabulary, and sibling finish worlds are being moved onto it at the same time. The file should compile against that vocabulary and keep its behaviour unchanged: the same stage order, the same question and effect textures, the same row renumbering while blocks rise, and encouragement voices only when nothing else is playing.

Right now Book42FinishWorld calls registerStages in addStages to set up the stage sequence that begins OpeningAction → CountdownEffect → EncourageAction → ResultMessage. It calls replaceAttachment for att_question, which gets the right_ or wrong_ texture depending on rightIndex, and again for att_right_effect. It uses applyAllWith(Entity::setProperty, ROW_KEY, n) to renumber rows during the rise, and it guards the repeating encouragement voice with !isPlayingVoice(). Other finish worlds are moving to the same targets: setStages, setAttachmentTexture, each with trailing arguments, and isIdle. So the old names are probably being retired, and this file has to follow or it stops building.

The substitutions are mostly one-to-one. setAttachmentTexture takes the same slot name, region and trailing boolean. The list helpers become each(Entity::putData, key, value), which matches the putData(ViewState.FLAG/VALUE) calls the file already makes. I am keeping Entity::putData instead of inventing another setter, so the data key space stays the same as before. The one semantic point I need to check is isIdle versus !isPlayingVoice. Book52 uses isIdle in the same encourage timer with a comment saying "skipped while another voice is playing", so it seems intended as the replacement. I should still confirm that it doesn't also return false for reasons that would suppress encouragement here. scheduleRepeating keeps its name in this file.

The ordering around row renumbering has to stay as it is. The old row 0 must be set to 5 before rows 1..5 shift down. Otherwise the old row 0 and the new row 0 merge under RowNumberFilter, which the existing comment already warns about. A test should pin down four things: the stages run in the same order; the correct and wrong question textures land on the expected slots with FLAG set; after one rise every block has a ROW_KEY in 0..5, and the shifted ones moved up by toRise; and no encouragement voice starts while another voice is active.